The scenes hold their GameActivity reference under numbered names such as activity3 in UpgradeScene and activity2 in GameOverScene. The names say nothing about what the field is and invite confusion with the inherited activity field. The field should be named for what it holds, the same way in every scene.

UpgradeScene keeps a private GameActivity field called activity3. It is set from ResourceManager.getInstance().activity in createScene, and the comment there says it stays in the class because unload uses it. It is used in two places, both runOnUiThread runnables: one calls showBottomBanner and the other hideBottomBanner. Because the scene also has a plain activity, the number suffix reads like a leftover and gives no hint that this is the typed game activity. I'm renaming it gameActivity. The other scenes and GameActivity's gameHelper2 are being renamed along the same lines, so the naming ends up consistent.

Removing the field and casting activity at each call site would also work, but it churns more code, and the comment about unload's dependency already explains why the field stays. The rename is private, so only the declaration, the assignment and the two banner calls in this class change. Behaviour is unchanged. A build check is the main test, plus confirming the banner still shows on entering the scene and hides on unload.